Code that has to open or look up a view, editor or perspective currently needs its ID typed out as a string literal. This breaks without warning when the plugin manifest declares a different ID. I want a way to get the declared ID from the part's class, so callers stay correct when the manifest changes.

PerspectiveUtil has helpers that find a view in a window's perspectives by viewId, but nothing turns a part class into the ID the plug-in declares for it. Callers either hard-code the ID string or use the class name. Elsewhere I see the new perspective factory adding views by their class names, and the new-element actions returning hard-coded editor ID strings. Whether the manifest IDs actually match those names still needs checking. The registry is the source of truth, so I will read it instead of assuming any naming convention.

I will add a static lookup. It walks the configuration elements of the org.eclipse.ui.views, org.eclipse.ui.editors and org.eclipse.ui.perspectives extension points, compares each element's "class" attribute to the class's fully qualified name, and returns the "id" of the first match. If nothing matches it returns null, and callers must handle that. One case to note: a class contributed under more than one point returns the first hit, checked in the order views, editors, perspectives. A test should check that a known view class resolves to its manifest ID and that an unregistered class gives null. It needs the Platform and IConfigurationElement imports.